When the TitleBar is placed in a layout with a wrap_content height, it grows to fill the whole screen because its full-height action views stretch it. It should behave like a normal toolbar and take only its minimum height unless a fixed height is given.

TitleBar extends RelativeLayout and hosts action views that are meant to span the bar's full height, probably through match_parent or alignment to the parent's top and bottom. When the parent measures the bar with AT_MOST, as it does for wrap_content, those children ask for as much height as they are allowed. RelativeLayout then sizes itself to the largest space on offer, so the bar covers the screen.

I want to override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() and then call super. A fixed height or a match_parent that resolves to EXACTLY still passes through unchanged. UNSPECIFIED falls into the same branch, which seems right for a bar. One edge case: if no minimum height is set (through minHeight or in the constructor, which I should check), the bar collapses to zero. This choice also means taller content gets clipped, not allowed to grow the bar. A test should measure the bar under AT_MOST and under UNSPECIFIED and expect the minimum height, and measure it under EXACTLY and expect the given size.